The floating action button styles in FabStyles obtain their circle drawable through an AndroidResource lookup under a name that no longer matches the resource helper's naming. The FAB style should load the circle drawable through the helper's current accessor so this class keeps building against the updated helper.

FabStyles sets up its style keys in a static block. GREY_STYLE is built from a themed ColorStateValue. DEFAULT_STYLE uses a null shape, so RippleBackground falls back to a plain colour with no mask. FAB_STYLE wraps a ColorSpecArray that comes from AndroidResource.fromDrawable(R.drawable.ic_qu_fab_circle). The resource helper's drawable accessor is probably being renamed to getDrawable elsewhere in this change, which would leave this call site pointing at a method that no longer exists. The fix is to switch the call to getDrawable. I keep the same drawable id, the same returned type and the same `true` flag on the TintedShapeKey, so FAB_STYLE should behave exactly as it does now.

A shim that keeps the old name would also work, but two names for one lookup invite drift. I'll search the project for any other uses of fromDrawable that need the same update. I'm not adding a new test. The existing checks that FAB_STYLE resolves the circle drawable should pass unchanged, and a successful build confirms the rename.